When someone adds a TMDB collection or list as a source in the collection editor, the folder has no picture. The entity lookup keeps only logo and profile artwork and ignores posters and backdrops. Collections and lists should supply a folder cover the way companies, networks and people do.

TmdbEntityDto is the shared shape I parse for TMDB entities. Today it holds id, name, description, logo_path, profile_path and the person and company details, and its doc comment calls it a person, company or network. Companies and networks have a logo and people have a profile picture. Collections and lists come back with poster_path and backdrop_path instead, and the DTO drops those fields. A collection source therefore resolves to a name with no image. I could add a separate collection DTO and a separate endpoint. The resolver, though, goes through one getEntity(kind, id, language) call for every kind, so the simplest fix is two more nullable fields on the same DTO. The resolver can then prefer the poster and fall back to the backdrop.

Both fields default to null. Entities that lack them, and lists whose responses may carry only one of the two, still parse, and the image stays null when neither field is present. I also widen the doc comment to cover collections and lists. In a test I want a collection response with poster_path to resolve to a name plus a w780 image URL, and a response with only backdrop_path to fall back to the backdrop.